Group shares and mailbox messages do not page correctly, and sent messages do not arrive properly. Group share pages are asked for by creation time, but the service pages them by a cursor. The message history's paging parameter is misnamed too, and the text of group and friend messages goes out under the wrong form field. Scrolling through a long group share list should load every page, older messages should load, and sent text should reach the recipient.

In the repository, getGroupShareList passes the caller's value to groupShareList as a "ctime" query parameter. getMboxMessages sends it as "ctime" in the form, together with limit 50, desc 1 and type 2. Both sendMboxMessage and sendFriendMessage put the message text under "content". The service seems to expect "cursor" for group share paging, "last_msg_time" for the message timestamp, and "msg_content" for the message body. With the wrong names, the group share list probably keeps returning the first page, and sent messages arrive without their text.

I will only rename the request keys and the method parameters so they say what they carry: cursor for shares, time for messages. The signatures stay as they are, so PanApi and its callers still compile. Callers of getGroupShareList still need a look: they may pass a creation time where the next cursor from the previous response is wanted. The limit, desc and type values stay the same. A test should load a group's shares, scroll to the end, and check that the next page is added, with the total matching the full count. It should also check that a sent message's text comes back as the message content.